Code that reads text styles from the theme's Typography (labelMedium, bodySmall, labelSmall, bodyLarge, titleMedium) declares those locals with several different local type names, such as TextStyle2 and TextStyleSpec. These should all use Compose's own androidx.compose.ui.text.TextStyle, so the style values carry one consistent type and the code reads as standard Compose across the UI files.

In the reply label content, the uppercase title and the subtitle each take a style from the Typography held in LocalTypography. The title uses labelMedium and the subtitle uses bodySmall. Both styles are stored in locals typed TextStyle2, then passed as the style argument to TextComposable.text. Other screens do the same thing under other names: some use TextStyle2, and the dialog composables use TextStyleSpec. The Typography fields are the same in every case, so these names probably all stand for the single Compose text style type. How TextStyle2 and TextStyleSpec are defined still needs a look before I rely on that.

The fix is to import androidx.compose.ui.text.TextStyle and retype the locals. I leave behaviour alone: the uppercasing with the locale, the colour choice on highlighted, the TextOverflowPolicy(5) and the flag constants all stay as they are. The same edit goes into PlanningDateRow, PanelComposables, WorkoutItemComposables, DialogComposablesKt2 and NumberBadgeKt, along with any remaining users. The build has to succeed with the Typography fields typed as TextStyle. No runtime change is expected, so compiling is the main check.